The badge background read from GraphQL responses is typed with a `Background` class that the badge fragment should not be using. Badge data needs its own background type, so badges parse and compare cleanly without being tied to the other background model.

In case 21, `ResponseAdapter` reads the badge background through `Background.RESPONSE_FIELDS`. It reads the first field as a required string, checked with `checkNotNull`, and the second as an optional string. It then builds a `Background` from them. `BadgeFields` stores that object, hashes it, and the `ErrorLogger` reader casts the `READ_BACKGROUND` result to it. The problem is that the badge fragment shares this type with another model. I want a dedicated `Background2` that carries its own `FIELDS` array. I am not widening or reusing `Background`, because that would keep the coupling in place.

Case 21 should switch to `Background2.FIELDS` and construct a `Background2`. It keeps the same reads: index 0 stays required and index 1 may be null. `BadgeFields` changes its field, its constructor and its `hashCode` local. The `ErrorLogger` cast changes as well. Anything else that references the old type from badge code probably still needs a look. A test should confirm that a response with a null second field still parses, and that a missing first field still fails the `checkNotNull`.